When the system recreates the Transfer Center, after a rotation for example, accepting an offer on the selling tab does not record the sale against the current season. The season is set only when the offers fragment is first created, so a rebuilt fragment loses it. The sale should land in the current season's history no matter how often the screen is recreated. Separately, when the offers list has no entry for a slot, it should show a "No offers" row instead of an empty or broken row.

Today TransferOffersFragment.newInstance reads SettingsStore.current().getSeason() once and writes it straight into the fragment's season field. When the activity is recreated, the framework rebuilds the fragment on its own, without newInstance, so that field never gets set and every response or finalized deal afterwards is probably recorded against the wrong season. The fix is to put the season into the fragment's arguments Bundle, because the framework hands a recreated fragment the same arguments. Then onCreateView reads it back from getArguments(). I am not re-reading SettingsStore in onCreateView. The existing comment says the season is fixed when the fragment is created, and I want to keep that meaning rather than pick up a later value after recreation.

OffersAdapter has a second problem. For a null item, getView returns convertView. That can be null, and the comment admits noOffersResource is never inflated. A gone offer should produce the no-offers row, so the null branch should inflate noOffersResource with parent and attachToRoot false.

The test should set up a club, place a bid on one of its players, build Transfers with an ActivityController, and then recreate it before touching anything, so that it drives the recreated fragment. After switching to the out toggle and tapping accept, it should check two things: the player's teamId is now the buyer, and TransferHistoryModel.getSoldPlayers(3, 1) has exactly one entry, which pins the sale to season 1. Finally, it should build an OffersAdapter over a single null item, call getView with a null convertView, and check that the result is a TextView reading "No offers". That guards the adapter path directly.